The splash screen opened from the launcher or from a notification no longer builds. The helpers it relies on have been renamed or moved across the project: the activity launcher, the interstitial ad manager, the view-sizing utility, the delayed loading task, the notification-channel accessor, and the base activity's layout hook. The screen also needs to remember how far its loading has progressed and whether the interstitial has already appeared. The wanted outcome is that it compiles against the current helpers and behaves exactly as before: same preload, same delay, same routing per notification channel.

Today LoadingActivity overrides inflateLayout from BaseActivity, opens itself through garderix.ActivityLauncher.launch, sizes its background and icon with wifi.ResUtil.adaptSize, preloads the Loading interstitial through scanning.AdManager, and in initData posts a breed.LoadRunnable on a main-looper handler with a 50 ms delay. navigate compares extraNotifyChannel with NotifyChannel ids from getId, and showInsertAd calls AdManager's showAd with an AdCallback. The sibling screens (LoadingAutoActivity, BatteryActivity, PhoneBoostActivity) are already being moved to navigation.ActivityLauncher.start, and LoadingAutoActivity and BatteryActivity also to createContentView and scanning.InterstitialManager, so this file is left referring to names that are going away.

The cause is an API rename, not a logic fault. The base class hook is now createContentView, the launcher lives in navigation and is called with start, the interstitial manager is InterstitialManager with show2 as its display call, view scaling is viewsize.ViewScaler.scale, the enum accessor is getValue, and the delayed task is breed.LoadingProgressRunnable. I follow those names as they are and keep every argument identical: the 1334 by 750 and 350 by 375 sizes, InterPos.Loading, the 50 ms delay and the same LoadingActivity reference passed to the runnable. I considered keeping thin local wrappers around the old names, but the other activities call the new ones directly, and a second layer would only hide where the calls really go.

The two new public fields, progress as an int and adShown as a boolean, sit next to destroyed and the handler. The renamed runnable's name suggests it now steps a progress value on the activity and probably checks whether the interstitial has been shown before calling navigate or showInsertAd; it takes the activity in its constructor and would read and write these fields from there. What exactly it does with them still needs a look in that class. I keep them public and unannotated, like destroyed, because the runnable sits in another package and reaches state through plain field access.

Edge cases are mostly about keeping behaviour. show2 has to be checked to accept the same activity, position and callback and to report the ad closing the same way showAd did, since navigation after the ad depends on it. getValue has to return the same numbers getId did, or notification launches fall through to MainActivity. The comment that the preload starts in initView ahead of the delayed task stays true, and the class Javadoc should name the new runnable. Both fields start at 0 and false on each new instance, which is right for a fresh splash.

Beyond this file, NotifyChannel must expose getValue, BaseActivity must declare createContentView and call it where it used to call inflateLayout, and every other caller of the old launcher, ad manager and sizing helper has to move at the same time or the build still fails. The runnable must exist under its new package and name. Other places that post notifications should probably be checked to make sure they use the same channel values.

A test should open the activity with each notification channel extra and check the right screen is reached (boost, CPU, clean or junk, battery, app analysis, big file, otherwise main), confirm the Loading interstitial is preloaded before the delayed task runs, and check that progress starts at 0 and adShown at false. It should also confirm that after the ad callback fires, navigation still happens once, and not at all when destroyed is set.